MonumentViewModel is hard to read and maintain because its base class, flow types, JSON type, null checks and flow helpers all go by short, unclear names such as V_2, R2.T_2, R2.C_2, a3.c_2 and E2.p_2. That makes reviewing how uiState is built and shared hard. The class should use the familiar AndroidX lifecycle, kotlinx coroutines flow and kotlinx serialization types and calls, like the sibling view models in app.tasks. Its behaviour must not change: the same inputs, the same initial state, the same sharing scope and timeout, and the same field order.

Right now MonumentViewModel extends V_2. Its constructor null-checks its four parameters through E2.p_2.f and stores them. It then seeds refreshTrigger with R2.I_2.b(new MonumentUiState()). Finally it builds uiState by passing an R2.y_2 over playerRepo.playerFlow, refreshTrigger and a CombineTransform built with 10 into R2.I_2.m, together with P_2.j(this), R2.L_2.a(5000L, 2) and a fresh MonumentUiState. Read in context, these are a view model base, a mutable state flow factory, a combine of two flows, the view model's scope, a "while subscribed" sharing policy and a stateIn-style call. The names just hide that.

I am moving this class to the same readable vocabulary as SeasonalEventViewModel, SettingsState and PlayerViewModel. That means ViewModel as the base, MutableStateFlow and StateFlow for the two flow fields, and Json for the serializer. The parameter checks move to Intrinsics: context and json use checkNotNullParameter, and the other two go through Intrinsics.f, as in the sibling classes. refreshTrigger comes from StateFlowKt.MutableStateFlow, and the flows are joined with FlowKt.combine. The scope comes from ViewModelKt.getViewModelScope, and the policy is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The meaning of the 2 in the old policy call is unclear. I read it as leaving the second argument at its default, so I spell that default out. The final call stays FlowKt.m, which is still an unclear name and may deserve a look later. I keep it for now so the sharing semantics cannot drift.

Order matters here. refreshTrigger has to be assigned before uiState, because the combine reads this.refreshTrigger and the existing comment warns it would otherwise be null. super() still runs after the checks, and the constructor signature only changes its json type to Json. Callers that build this view model, probably a factory or DI module, need a look to be sure they already pass a Json.

A test should pin down four things. uiState starts as a fresh MonumentUiState. It reacts to both playerFlow emissions and refreshTrigger updates. It keeps sharing for 5000 ms after the last subscriber leaves. Constructing the view model with a null argument fails with the parameter name.